Several fields in the stage and animation code have names that mislead readers. For example, the map origin is called xold/yold, an animation's spawn slot is called holdTime, and a frame's display duration is called columns. Anyone reading or testing the code has to guess what these names mean. The fields should be renamed to say what they hold, with no change in behaviour, and the tests should use the new names.

StageMap keeps the full clamped map origin in xold and yold. The Javadoc already contrasts that origin with xnew and ynew, which hold only the remainder inside one tile. The last clamped origin sits in oxnew and oynew, and several other viewport and collider fields have vague names. In Animation, holdTime starts at -1 and the stage test counts a tile as hidden when it is 0 or more, so it really acts as a spawn index. Each FrameData-style entry uses columns as the extra ticks a frame stays on screen and rows as the sprite frame id. That is why the comments have to explain them.

I am renaming these names rather than adding more comments, because the comments already show the gap between name and meaning. The list is originX/originY, tileRemainderX/Y, lastOriginX/Y, spawnIndex, duration and frameId. The frame type also gets its own name. This is only a rename, so every reference in the other files still needs a look. That includes StageMap users, the code that fills holdTime and the frame reader. The tests should keep their current checks under the new names. The hidden-tile count stays at 8, originX stays below 0 after scrolling, the pixel colour read at originX and originY stays the same, and a block with spawnIndex 0 behaves as before.